In the nine-patch editor, if I replace a cell's photo with one that is not square (say twice as wide as it is high) and then rotate it, exporting goes wrong for that cell. The tile is either left out of the export or comes out the wrong shape. Square photos rotate and export fine, so only turned non-square photos are affected. I want a turned photo of any shape to export as a proper square tile alongside the other eight. A nine-tile post with one tile missing or misshapen is useless.

The fragment cuts each tile by drawing the piece's drawable into a bitmap and then cropping a rectangle out of it. Right now that bitmap is sized from the drawable's intrinsic width and height. The crop rectangle is the intrinsic size minus four insets, and those insets come from the piece's bounds rectangle and the crop area, divided by scale. Once the piece is quarter-turned, its drawn bounds are the intrinsic size transposed. For a square photo the two sizes match, so nothing shows. For a wide photo, the insets taken from the turned bounds no longer fit the untransposed bitmap. The rectangle then falls outside or goes non-positive, createBitmap throws, the failure is logged as a null tile, and callers skip null tiles.

My plan is to size the bitmap from the bounds rectangle divided by scale, rounded, and to take the crop rectangle from that bitmap's width and height. That size is already turned with the piece, so it stays consistent with the insets. I prefer this to swapping width and height whenever the rotation is a quarter turn. The bounds already carry the rotation, and this avoids a second place that has to know about angles. Rounding can shift the size by a pixel, so any check on tile size should allow one pixel of slack.

For the test I need to answer the picker with a photo that is not square. The existing fill helper always writes a 200 by 200 image inline. I will pull the picker answer into its own helper that takes a file name and a width, keeps the height at 200, and still checks request code 103 and draws the red 100 by 100 square at the top left. fill then calls it for each cell. The mkdirs call moves into the helper so a standalone answer also works.

The new test fills all nine cells and selects the first one. It presses replace, answers with a 400-wide photo, presses rotate, and exports. It should pin down two things. First, nine tiles come back, so the turned cell is not dropped as null. Second, the first tile's width equals its height within one pixel, so the turned photo still yields a square tile. The existing rotate and flip tests use square photos and should keep passing, since for them the bounds-based size equals the intrinsic size.